The exercise activities still reach the score store through the old helper's getScore and updateScore calls. The database helper class was renamed and its methods were renamed to match. Every Latihan activity needs to load and save the best lesson score through the renamed helper, or the app stops building.

In this activity, loadScore already builds an ExerciseDatabase. It reads the stored row with getScore, keyed by levelCode, and parses column 1 into a number. When the new result is higher, saveScore writes the padded score string back with updateScore, passing levelCode as both the first and second argument. The helper now exposes these operations as getBestScore and updateExercise, so the old calls no longer fit the class.

I'm only renaming the calls here. Arguments, the cursor handling and the comparison all stay as they are. That way the behaviour is unchanged, including the default of 0 when there is no row. Other activities also still declare ScoreDatabaseHelper as the field type, and those need the type swapped too. The rest of the Latihan activities still need a look for leftover old names. A test should check that a saved score reloads as the same number and that a lower score does not overwrite it.